In the camera update of DemoController, the local variable that picks the camera behaviour is named animState. It does not hold an animation state. It chooses between following the player and a fixed view, so readers misunderstand the scrolling logic. The variable should be renamed to reflect its purpose, with no change in behaviour.

Right now the update step declares a local animState, sets it to 0 when GameCanvas.player is active and on the ground, and sets it to 2 otherwise. It then switches on it to decide how GameCanvas.cameraX moves. In case 0 the scroll follows the player's velX and direction. The comment says state 2 puts the view at x 400 before clamping. Nothing here touches animation, so the name suggests a link to the player's sprite state that does not exist. Renaming it to cameraMode makes the comment, the assignments and the switch read consistently.

This is a purely local rename. The variable is scoped to this block, so nothing outside depends on it. I only need to update the declaration, both assignments and the switch expression. The values 0 and 2 and every branch stay exactly as they are. No test is needed beyond checking that camera scrolling in the demo behaves as before.